The attendance reminder callback interface has two overloaded methods both named `a`, one for errors and one for results. They are told apart only by their third parameter type. This makes implementations like AttendReminderManager hard to read and easy to wire up wrongly. Give the two callbacks distinct, descriptive names.

AttendReminderManager implements AttendRemindUtils.RemindCallback through two overloads of `a`. One takes a String errorMsg and only logs "处理自定义签到提醒异常". The other takes a List<SignRemindNewInfo>. Under LOCK it checks whether code is 0 or 1 and bulk-inserts the reminder through DASignRemindHelper. Nothing but the parameter types separates the error path from the result path. A reader of any call site in AttendRemindUtils has to check the argument types to know which one runs. I'm renaming them to onError and onResult, the usual callback naming. I'm not merging them into one method with a nullable list or message, because that would change behaviour. The method bodies stay exactly as they are.

Since these methods carry @Override, the interface declaration in AttendRemindUtils has to be renamed in step, or this class won't compile. Every invocation of the callback there also needs updating. Any other RemindCallback implementers, including anonymous ones, probably need the same rename and still need a look. No new logic needs testing. A compile check and a quick run of the reminder flow should confirm that results are still stored and errors still logged.